The sweep ordering and the sweep node lists only accept graph segments. The relaxation code needs the same sweep over its intervals. They should be ordered by their low and high ends, with the interval's tag breaking ties, so intervals can be tracked without conversion.

Today PointOrder.compare casts both arguments to Graph.Segment and reads x, y and index. Ascending mode compares only y and descending mode only x, with index as the tie-break. Two elements are equal only when they share that coordinate and the index. SweepNode stores the same objects: containsBoth and removeBoth take a Graph.Segment, and the string output prints each entry as [y,x]. Handing an interval to any of this would fail on the cast. I keep the comparator's logic as it is and change only what it reads. Low takes the place of y, high the place of x, and tag the place of index. This avoids a separate comparator and avoids wrapping intervals as segments.

SweepNode has to change along with it. The signatures of containsBoth and removeBoth move to Relaxation.Interval, and the printing becomes [low,high]. removeBoth finds entries with indexOf, which scans using equals, so I should check how Interval defines equality. The comments that still say "Segment" are inaccurate now, but harmless. A test should check three things. Ascending order is by low, with the smaller tag first on ties. Descending mode looks only at high. Two intervals compare equal only when both the coordinate and the tag match.